The rewards screen has several small faults. The activity does not save its base state when it is recreated. Pressing back can crash when the history has too few entries before a blank error page. Saving a downloaded PDF can leak open streams if a write fails. When external storage is not writable, the PDF is not saved, yet the viewer is still opened for a file that does not exist. Tapping a mailto link fills in the subject and body but leaves the recipient empty. Each of these should work as the user would expect.

In `onSaveInstanceState` I save the web view state and `BUNDLE_LOADED_URL`, but I never call the superclass method. Any state the framework or `JPActivity` keeps is lost on recreation, so the super call goes first. The back handler checks whether the previous history entry is `about:blank` and then jumps to the entry two back. If the current index is 1 and entry 0 is blank, the code asks for index -1. That entry is probably null, so `getUrl()` throws. I guard with `history.getCurrentIndex() > 1` so entry `currentIndex - 2` always exists. A test should pin down that back from a history of blank plus one page takes the normal path and does not crash.

In the PDF save, an exception from `read` or `write` skips `close()` on both streams. Nesting try/finally blocks closes the output stream and then the input stream on every path. The simpler single-block cleanup the code suggests would still leak on a failure. When storage is unavailable, the current code falls through and fires the VIEW intent on a missing file without closing the input. I close the input and throw `IOException`, which the method probably already declares because `FileOutputStream` can throw. Callers still need a look to confirm they turn that into a sensible message for the user. Tests should cover a write failure and the unwritable-storage case: neither should open the viewer, and both should close the streams.

For mailto, the SEND intent carries the text and subject but not the address. I add `EXTRA_EMAIL` as a one-element array from `mailTo.getTo()`, since mail clients expect an array there.